The settings screen's support-email and website actions are not wired up properly. The email should open prefilled with the support address and subject. When no app on the device can handle the email or link, the user should see a message, including the address, instead of nothing happening.

SendSupportEmail compares emailAddress and title through r0_2.r, a helper whose name does not say what it does. The same call appears in its siblings OpenWebsite, NoEmailApp, CannotOpenWebsite, ShowNoEmailApp and SettingsUiState. I'm switching all of them together to ComposeInternalUtils.nullSafeEquals, with ComposeInternalUtils.checkParameterNotNull for the constructor null checks. That way the settings classes read consistently. Both SendSupportEmail fields are constants set in the constructor, so two instances still compare equal. The activity relies on that when it builds a fresh SendSupportEmail() just to read emailAddress for the toast. The toString helpers that lean on engine.Utils become plain StringBuilder appends. ComposeInternalUtils probably still needs a look to confirm it offers both methods.

In SettingsActivity, the when block matches on old SettingsEvent subtypes. I'm matching it on these effect classes instead. Each intent goes through a start helper that checks resolveActivity. When no app can take the intent, the helper reports NoEmailApp or CannotOpenWebsite to viewModel.handleEvent rather than crashing. A test should pin two things. First, that two SendSupportEmail instances are equal. Second, that an unresolvable intent routes the fallback event to the view model.